The amend-reservation time-slot screen cannot be opened from the single-action navigation route. That route has no view model to hand the screen, so the screen should fetch its own. The screen's actions must also keep resolving now that they live beside the view models in `reservation3`.

Today `TimeSlotPicker` takes a non-null `AmendReservationViewModel` and wires its members into `TimeSlotSelector`. Among them are `viewModel::retryAvailabilityRequest` and, probably, `onContinueClicked`, `onDaySelected`, `onTimeSelected` and `screenTitleRes`. Those actions are now top-level extension functions in package `reservation3`, so this file has to import each one by name. The member references then keep compiling unchanged.

The route in app/navigation2/SingleActionRoute calls the screen with no view model. I am adding an overload with a nullable `viewModel` that falls back to `hiltViewModel<AmendReservationViewModel>()` and delegates to the existing function. I prefer this to making the original parameter nullable, because callers with a real view model keep the non-null signature. Overload resolution sends a non-null argument to the original and only a null (or nullable) one to the fallback. I still need to check that `hiltViewModel` is imported here.

I am also fixing the file's JVM class name with `@file:JvmName("TimeSlotPickerKt")`. The sibling `ReservationTimeSlotPicker` in the same package gets its own name, so the two facades stay distinct and predictable. A test should pin down that passing null still yields a working screen wired to a Hilt-provided view model.